The VIDEOS tab in the bookmarks pager is handed the subject's numeric id, while the video bookmarks it shows are fetched by the subject's slug, which is its API path. The tab should be built from the slug, both for a whole subject and for a single chapter, so that it loads the right videos. Questions and concepts tabs should keep working as they do now.

Both constructors that take a Subject2 in BookmarkPagerAdapter build every tab fragment up front. QUESTIONS and CONCEPTS get the whole subject, and VIDEOS gets only an identifier through VideoBookmarksFragment.Factory.create. That identifier is currently subject.getSubjectId(). The video side builds its request path from that value, so an id goes where a slug belongs and the request probably targets the wrong path. The chapter-scoped constructor has the same flaw, because it passes the id along with the chapter.

The smallest fix is to pass subject.getSlug() in both places and fix the comment to say slug. I will keep the factory taking a single string rather than the whole subject, since that is how the tab is meant to be built. Before changing anything, I need to confirm that the factory parameter and the fragment's argument key really expect a slug, and that nothing else still calls create with an id. I also want to know whether getSlug() can be null for some subjects, because the tab would then hit an empty path. A test should build the adapter for a subject, with and without a chapter, and check that the VIDEOS fragment's arguments hold the slug.